The buffer encryption setup in DataCodec does not read or build cleanly against the standard Tink library. It relies on an unclear config helper and on oddly named template factories in the Tink aead and streaming-aead packages. I want it to use only Tink's documented public API and produce the same kinds of keysets, so the SDK compiles against the normal dependency and others can maintain it.

Right now DataCodec's init calls CryptoConfig.register() and then builds two AndroidKeysetManager instances. One uses h_2.k() as its key template, and the other uses com.google.crypto.tink.streamingaead.a_2.o(). Both store their keysets under AEAD_KEYSET_NAME and STREAMING_KEYSET_NAME in PREF_FILE_NAME. It is unclear what these names refer to, and they are not part of Tink's normal API, so this is what breaks against the regular library. I will switch to TinkConfig.register(), which registers the key managers that getPrimitive needs. For the templates I will use AesGcmKeyManager.aes256GcmTemplate() for the Aead and AesGcmHkdfStreamingKeyManager.aes256GcmHkdf4KBTemplate() for the StreamingAead. Those are the public factories that fit the Aead and StreamingAead primitives the code already asks for.

AndroidKeysetManager probably uses the template only when no keyset is stored yet, so installs that already have a keyset should keep loading it. I still need to confirm the new templates match what the old calls produced, so older and newer installs behave the same. Elsewhere, the CryptoConfig class probably becomes unused, and the build file needs a look to make sure the standard Tink Android artifact is declared. A test should round-trip data through both aead and streamingAead. It should also check that a keyset already saved in shared preferences still decrypts earlier output.